The media job tests press buttons with a bare performClick on the camera option of the photo-score screen, the done button of the video preview, and the crop button of the video editor. A real user taps instead, so these tests may pass without exercising the path that actually runs on the device. The register test is moving to real taps for the same reason. These three presses should be delivered as taps too, so the tests check the app as it is used.

Right now MediaJobTest calls performClick directly on three views: the cameraTextView on the photo-score screen, the doneView in PreviewVideoActivity, and the cropView in the video editor. That goes straight to the click listener. Anything the app does with the touch stream first is skipped, such as a listener that reacts to touch events or a guard that ignores repeat taps. So the assertions after each press, about the camera intent, the preview finishing, and the toast from the crop attempt, could hold even if a real tap would never get through. The register test works on the same basis: it now notes that its screen ignores a tap within 500 ms (wall clock) of the previous one, and it moves from click to touch.

I'll change these three presses to use the same touch helper that RegisterJobTest uses. It is probably defined in JobTestBase, and I still need to check that it builds a real down/up touch sequence. Each press in this file follows a different setup, so I don't expect the repeat-tap guard to trip here the way it can in the register flow. No sleep or idling should be needed before the press, but if a wait turns out to hang I should look at that first. The assertions stay as they are. They should still show that a tapped camera option starts ACTION_IMAGE_CAPTURE with a content output URI, that a tapped done finishes the preview and leaves one photo, and that a tapped crop shows the expected toast without closing the editor.